View models across the app obtain their coroutine scope through `e0_2.i(...)`, an unclear name that hides what it returns. Every launch site should instead use the standard, self-describing view-model-scope accessor, so readers can see at a glance which scope owns each coroutine.

In MainViewModel the constructor launches ContextCollector right away. It passes `e0_2.i(this)` as the scope to `BuildersKt.launch`, along with nulls for context and start and a trailing 3. That call hands back the view model's own coroutine scope. The accessor's name says nothing about this, so anyone reading the line has to already know that the collection is tied to the view model's lifetime. I want to call `ViewModelKt.getViewModelScope(this)` and swap the import to match. Behaviour should not change, because it is the same scope under a readable name. The nulls and the 3 stay as they are, and collection still starts before any observer attaches.

The same accessor is used in many places. TimelineViewModel, LoadingViewModel, the search loader, the lifecycle observer and several click handlers all need the same swap. Otherwise the unclear name lingers elsewhere. In one file the import is fully qualified inline instead of imported. No new test is really warranted. Existing coverage should show that coroutines are still cancelled when the view model is cleared.